The cursor-loading code calls its integer parameter `id`, though it is really an X cursor shape number that picks a drawable. The related input code has similarly vague or misspelled names. Rename them to say what they hold, so readers stop mistaking the value for a resource or view id.

`CursorImage.load(Context, int id)` takes an integer and maps it to a drawable. Zero gives `xc_x_cursor`, 152 gives `xc_xterm`, and any other value is offset from `xc_arrow` by `id / 2 - 1`. The same integer is then passed to the `CursorImage` constructor. Those values are X cursor-font shape codes, not Android resource ids, and `OfficeInputView.loadCursor` forwards its own `id` parameter unchanged. Calling it `id` invites confusion with `R` ids, especially since the method also computes a real `resource` value right beside it. I'm renaming the parameter to `shape` in both places.

While I'm in `OfficeInputView`, I'll also fix the `widwth` typo in `Host.resize` and rename `mode` to `modifiers` in `getModifiers`, because it accumulates meta bits. Every change is a local rename with no change in behaviour, so no new test is needed beyond checking that everything still compiles. The constructor's field may deserve the same rename later, but that still needs a look.